Once the real-time heart rate stream is started, nothing can stop it. It keeps delivering values after the health screen closes. Calling it again starts a second stream on top of the first. I want a way to end the stream, one active stream at most, and the stream ending when the screen is destroyed.

Right now getRealtimeHeatyData hands an anonymous HiRealTimeListener straight to HiHealthDataStore.startReadingHeartRate, and no reference to it is kept. The doc comment already says the listener stays active and keeps calling onChange. Without the instance there is nothing to pass to HiHealthDataStore.stopReadingHeartRate. Because of that, each call adds another stream, and a stream outlives the activity that started it. I'll keep the listener in a field on HRate and add a public stop method. The method calls stopReadingHeartRate with that listener only when the field is non-null, then clears it, so calling stop twice, or before any start, does nothing.

The start method calls stop first. A second start then replaces the first stream instead of adding to it, and I'll note that in the comment. HealthActivity has to call the stop method from onDestroy, and the new method's name is what it calls. A test should check three things: stop without a prior start makes no stop call; two starts stop the first listener; onDestroy ends the stream.